The Screen lifecycle methods carry audio-sounding names (setGain, setPitch, start, stop, release) even though they handle per-frame logic, drawing and pause/resume. This misleads readers of the game loop and the screens. Rename them to describe what they actually do, with no change in behaviour.

Each frame, drawFrame in the game view calls setGain(deltaTime) and then setPitch(deltaTime) on the current voice. The screens use setGain for touches, timing and animation, and setPitch for drawing the whole frame. GameScene's start() only sets paused, and release() clears the static current reference. The names suggest audio controls, and the parameter names (gain, pitch, ratio, pitchChange) make it worse, even though the value passed is the frame delta in seconds. I rename the abstract methods on Screen to update, present, pause, resume and dispose. Adding wrapper methods with the new names would leave two names for each hook, so I rename rather than wrap.

The call order has to stay the same: update, then present. The else-branch that drives the SynthHost receiver stays as it is. Every subclass needs its overrides renamed, and so do any other call sites, such as wherever the engine invokes the lifecycle hooks. The class doc and the comments that mention setGain must follow. A test should check that per frame update runs before present and both receive the same delta.